On the personal settings screen, after the gender dialog has been used, tapping 课程缓存 while logged out shows the gender dialog again instead of the "提示" login prompt. Users then cannot reach the login screen from there. The login prompt should always appear when login is needed.

In the current code, `showLogin` builds the prompt only when the `dialog` field is null and otherwise just calls `setCanceledOnTouchOutside(false)` and `show()` on whatever that field holds. The gender chooser probably stores its dialog in the same `dialog` field. Once the user has picked a gender, `showLogin` finds a non-null field and re-shows the gender dialog. `LoginClickListener` and `DismissDialogClickListener` also dismiss `fragment.dialog`, so their buttons act on the wrong dialog too. I could null the field after each dialog closes, or rebuild the prompt on every call. Both would fight with other code that shares `dialog`.

I'll give the prompt its own field, `loginDialog`. `showLogin` and both click listeners will use it, and `dialog` stays as it is for its other users. `LoginDialogDismissListener` still needs a look, to check whether it touches `dialog`. The test should pick a gender first, then log out and tap `user_download`. It should check that the newest dialog has the title "提示", that pressing "好的" closes it, and that `WeiXueXiLoginActivity` starts next.